Many activity tests take the app offline by writing the same long line that casts the connectivity service and sets its active network info through a Robolectric shadow. This noise hides what each test checks. Going offline, and back online, should be one short readable call used the same way everywhere.

Today each offline test, HomeSortActivityTest's offlineOpenClosesLoadingDialog included, reaches into RuntimeEnvironment, casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). That drags in the Context, ConnectivityManager and shadowOf imports just for this one line. ArticleInfoActivityTest goes further: it saves the current NetworkInfo, drops to offline, then puts the saved value back. So the helper I put on TestApp, next to start and signIn, should take a NetworkInfo, set it as the active one, and return the previous one. Then that test becomes a save on the way down and a restore on the way up.

In this file the offline test calls TestApp.network(null), and I drop the now-unused shadowOf, Context and ConnectivityManager imports. Other test files lose only the imports they no longer use: shadowOf stays where it serves other purposes, and RuntimeEnvironment goes only where nothing else needs it. The assertions stay as they are, so each test should still pass just as before. That is the check that the helper sets the same state as the old inline call.